The region picker dialog depends on in-house base classes: its own base dialog fragment, a host activity type, and a custom Compose host view. That ties it to one specific host activity and makes it hard to show anywhere else. It should work as a plain AndroidX dialog hosted by any fragment activity and render its Compose content through the standard Compose view, with no change to what the user sees.

Right now RegionSelectDialog extends BaseDialogFragment. onCreateDialog reads getActivity() into a HostActivity, logs through Logger3.fail and returns null when there is none, applies ThemeHelper to the window, then builds a ComposeHostView with an extra integer argument of 0 and sets the RecomposeLambda content on it. The only thing the dialog needs from its host is a FragmentActivity to pass into the lambda, so I can extend androidx DialogFragment directly, type the activity as FragmentActivity, and use androidx ComposeView, which takes just the context. ComposeView.setContent expects a Function2, so I cast the result of composableLambdaInstance to Function2. The key -767214574 stays as it is, as the comment requires. The null-activity path, the theme handling and setContentView also stay the same.

Some things still need checking. RecomposeLambda's constructor probably takes HostActivity and ComposeHostView parameters, so it has to accept FragmentActivity and ComposeView. I also need to find out whether BaseDialogFragment supplied anything else that this class relies on, such as argument handling or lifecycle hooks. A test should open the dialog from an ordinary FragmentActivity and confirm that the region list renders and that selection works. It should also cover the branch where the activity is missing and onCreateDialog returns null.